Several screens (camera, media editors, event and friends lists, post composer) need the same few shared actions: return to the home screen or to the event list with the back stack cleared, ask for camera, storage, microphone, location or contacts access, open the photo or video editor, and hand a text post to the posting screen. The shared utility class offers none of these, so callers either don't build or repeat the same intent code. These actions should live in that utility, with the request codes each caller expects, and the utility should still build before the screens it opens.

The utility class today covers date conversion, validation, Base64 name encoding and URI-to-path lookup, and ends with getActualPathFromUri delegating to getRealPathFromURI. Nothing in it starts another screen or asks for a permission, so every caller that wants "go home", "open the editor" or "request camera" has to build its own Intent and pick its own request code. The screens that read results back in onActivityResult depend on those codes matching, so I want them defined in one place.

The obvious form is new Intent(activity, MainActivity.class), but that ties this helper to every activity it opens, and those activities in turn use this helper. I would rather the utility build first, so I start each screen with setClassName on the context and a class name under the com.cybetix.android package, through one small private helper. The cost is that a wrong class name surfaces at runtime as ActivityNotFoundException rather than at compile time, so each name has to be checked against the real package layout: Activity.MainActivity, the four permission activities, PhotoEditing.PhotoEditingActivity, PhotoEditing.VideoEditing.PhotoVideoEditingActivity and Activity.PostFeaturedActivity.

Going home and going to the event list both set FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK and then finish the caller, and the event route adds navigation_type set to nav_event_list, which MainActivity probably already reads. The permission screens answer under 661 (camera), 662 (storage), 663 (microphone) and 664 (location). The combined camera, microphone and storage request asks for only one thing per call, checking camera, then storage, then opening the microphone screen. The caller has to call it again after each result to move down the chain. It relies on isCameraRequestPermission and isStorageRequestPermission, which I expect already exist here, though that still needs a look. Contacts differ: it goes through ActivityCompat.requestPermissions with code 665, so its answer comes to onRequestPermissionsResult, not onActivityResult. That needs stating so nobody waits for it in the wrong callback.

The editors return under 1100 for images and 2200 for video, and the text post under 8800. The video editor needs three entry points: path and orientation; the same plus a video type, which the shorter one fills with an empty string; and a multi-clip form that sets is_multiclip and carries the clip list, part list, total duration, audio flag and song path. The text post fills both original and edited image and video paths with the same value, since nothing has been edited at that point, and passes the tagged friends, text and metadata.

Housekeeping: I need the Intent, ArrayList and ActivityCompat imports. The NonNull import looks unused, so I plan to drop it, but first I have to confirm no @NonNull remains in the file, or it stops compiling. Manifest.permission.READ_CONTACTS needs android.Manifest imported, which I should confirm is already there.

The Robolectric CommonUtilsTest pins dates, validation and Base64. For these helpers, a test would assert on the next started activity for result: the component's class name, the request code, and key extras such as navigation_type, is_multiclip and the duplicated original and edited paths. It would also check that the home and event routes set both clear-task flags and finish the activity, and that the combined permission call opens only the camera screen when camera access is missing.